When a live report fails to send, the report screen still says "report success" and closes, so the user loses what they entered and wrongly believes the report went through. A failed report should keep the form open, show the error, and let the user send it again.

Right now `handleError` in `LiveReportActivity` ignores the error. It shows the `report_success` string and calls `finish()`, so a network failure looks exactly like a successful report. To fix it, I stop finishing there. I show the `detail` text, but only when it isn't null, because a bare failure may not carry one. Then I call `updateSubmitButton()` so the submit control's state is worked out again. The submit view is probably disabled while the request is in flight, and without this step it would stay stuck after a failure.

Once the submit state decides whether the user can retry, it also has to follow edits. So I call `updateSubmitButton()` from the reason text watcher, after the character count updates. I also call it after a non-empty media selection is set on `pictureAdapter`. The test should point the client at an unreachable base URL, enter a reason and click submit. It then waits until the submit view is enabled again or the activity is finishing, and asserts that the activity is not finishing.